Our YouTube player code calls the library through single-letter names: the listener interface `j`, the provider type `o`, the result type `c_2`, and methods `a`/`b`/`c`/`d`. These names are unreadable and do not match the published YouTube Android Player API. The base recovery activity, its subclasses and the thumbnail listener should use the library's documented interfaces and methods. That keeps them readable and lets them compile against the real library, with the same failure-recovery behaviour.

YouTubeFailureRecoveryActivity extends YouTubeBaseActivity and implements an interface named `j`. Its failure callback `a(o, c_2)` checks `errorReason.a()`. If that returns true, it shows the dialog from `errorReason.a(this, 1)`. Otherwise it shows a toast with the `error_player` string. `onActivityResult` re-initialises `getPlayerView()` with `a(...)` when the request code is 1. These names are unclear, but their roles match the public API: `j` is YouTubePlayer.OnInitializedListener, `o` is YouTubePlayer.Provider, and `c_2` is YouTubeInitializationResult. On that result, `a()` is `isUserRecoverableError`, `a(this, 1)` is `getErrorDialog`, and the provider's `a` is `initialize`. I keep the control flow as it is, including the request code 1 that must match `onActivityResult`. I only swap in the real types and names.

The abstract `getPlayerView()` return type changes to YouTubePlayer.Provider, so both subclasses have to change with it. RDServiceYoutubeActivity and WhatNewModuleActivity override it and call `initialize`. Their success callbacks become `onInitializationSuccess`, using `cueVideo` and `setPlaybackEventListener`. YoutubeDialogActivity and ThumbnailListener need the same mapping. The JSON calls `b()` and `a(s)` become `length()` and `get(s)`. The files not covered here still need a look for other single-letter calls. A test should check two failure paths: a user-recoverable failure shows the error dialog with request code 1, and any other failure shows the toast. It should also check that request code 1 re-initialises the player view.